The response beans such as PushDetailsBean carry many public setters that nothing in the app calls. They make these server-response objects look mutable, add clutter, and hide which fields are actually written after parsing. Unused setters should go from the beans, leaving the getters and the values the app reads unchanged, and setters that are really used should stay.

In PushDetailsBean, the outer class exposes setFileInfoList. Its nested class, which holds receiverCount, receiverList, product, minRecommendPrice, minMarketPrice and minParPrice, has a setter beside each getter. I believe these setters exist only as boilerplate. The beans are filled when JSON is parsed, probably through a library that writes fields directly, so the setters are probably not needed for that. Before removing each one I need to search the project, test sources included, for callers. I also need to check how the parser is set up, because a setter-based deserializer would break silently.

I am removing only setters. All getters stay, and so does getKvMap. Any kvMap setter further down the class stays until I have checked its callers. The same cleanup covers RecommendProjectBean, Schedul, AllFilterBean and Cost. In those classes the setters I keep, such as the ones for orderList or select state, are the ones the UI really calls. Tests should show that parsed responses still fill every getter and that the screens built on these beans still load.